In the ungrouped fallback of the company-selection code in GroupCompaniesFragment, the matched company sits in a variable called `company2`. The name says nothing about where the value comes from and makes the long `Company(...)` constructor call hard to read. The variable should get a name that says it is the company found in the ungrouped list, and behaviour must not change. This is a readability cleanup that matches similar renames elsewhere.

Right now, when no grouped company matches, the fragment searches `baseResponse.companies` for the entry whose `companyId`, `boxId` and `userId` equal the id triple. It returns early if nothing is found. Otherwise it works out `openingGroup` from `openGroup` and the company's `isGroupCompany` flag, reads `currency`, and builds a `Company` mostly from that found object's fields. The variable is named `company2`. The number hints at a "first" company that isn't named that way, and across a dozen constructor arguments a reader can't tell which source list the fields come from. I'll call it `ungroupedCompany`, since the comment above already frames this branch as the fallback to the ungrouped list.

This is a pure local rename. The name is scoped to this block, so no other references need updating. I'll keep every argument in the same order and leave the null check and the `openingGroup`/currency branching alone. That matters because the first constructor field deliberately takes `isGroupCompany` and not `openingGroup`. The other files in the same sweep get matching renames (`comp1`, `infos0`, `atms2`, `newfullname1`), but none of them interact with this one. No new test is strictly needed. Existing coverage of the fallback path, matching on all three ids and ignoring unknown ids, should pass unchanged, and a successful compile confirms no reference was missed.